The ad view utility class still depends on the old density helper, the old task and main-thread executors, and the old ad listener method names. The rest of the SDK's image loading and request code now uses one consolidated threading helper, a single density helper, and a listener that reports results as success or failure. This class needs to move to the same helpers and callback names so the module builds as one consistent whole and all work runs through the shared pools. Visible behaviour must not change: the same corner radii, the same 800 ms waits, and the same error codes delivered on the main thread.

This class does three kinds of work today. `createCornerBackground` and `createWhiteBackground` build rounded drawables with `DensityUtil2.dpToPx`, using 12 dp and 16 dp. The preload branch runs when the ad model is not enabled. It hands a `SafeRunnable` to `TaskExecutor.execute`, which submits a `ResourcePreloadTask` through `TaskExecutor.submit` and waits up to 800 ms for the result. `requestWithTimeout` executes a `TimeoutRequestTask` when the url is non-empty and a listener is present. `sendAdRequest` follows the same submit-and-wait pattern, then posts back through `MainThreadExecutor.getInstance().post`. It calls `onAdReady` when the result is 0. Otherwise it calls `onAdFailed` with an `AdError` coded 402122 and tagged with the package name as ADID. The failure branch after the wait and the guard for a missing subtitle also report 402122.

The need comes from the neighbouring code. `TimeoutRequestTask`, `ImageLoader`, `FetchTask` and `AdListAdapter` are all moving to `ThreadUtils2`, `app.util2.DensityUtils` and the renamed `AdListener` methods `onSuccess` and `onFailed`. If this file keeps the old names it will probably stop compiling once the old helpers and method names are gone. Even if they linger, it would send its work to a different pool from everything else.

I'm doing a one-to-one substitution. `execute` becomes `executeOnWorkPool`, `submit` becomes `submitCallable`, main-thread posts become `runOnMainThread`, and `dpToPx` keeps its arguments. I considered keeping thin adapters on `AdListener` that forward the old names, or wrapping the old executors around the new helper. Both would leave two spellings of the same thing, which is what this cleanup is meant to remove. The timeouts, error codes, decoded-string indexes and ADID handling all stay as they are.

Two behaviours need a check in `ThreadUtils2`. First, the worker runnable submits a callable and then blocks on `future.get`. If `executeOnWorkPool` and `submitCallable` share one small pool, the nested task could queue behind its own parent. The 800 ms bound keeps that from hanging, but it would turn into a spurious failure. Second, `MainThreadExecutor.post` always deferred its work. If `runOnMainThread` runs the runnable inline when the caller is already on the main thread, the missing-subtitle branch of `sendAdRequest` changes timing. That branch could well be entered from the UI thread, and the listener would then fire before `sendAdRequest` returns. I want to confirm which semantics the helper has.

Beyond this file, the `AdListener` interface and every implementer must adopt `onSuccess` and `onFailed`. Any remaining callers of `onAdReady` or `onAdFailed` elsewhere still need a look. The `VivoAdError` import moves to `com.vivo.mobilead.unified.base` in the loader classes. `TimeoutRequestTask` now keys its error by `getPackageName`, matching what this file already does.

Tests should pin the following:
- The two drawables keep radii equal to 12 dp and 16 dp as converted by the new helper.
- `sendAdRequest` with a null model, or one with an empty subtitle, delivers `onFailed` with code 402122 on the main thread.
- A preload result of 0 delivers `onSuccess`, and a non-zero result delivers `onFailed` with 402122 and the package name as ADID.
- A preload that takes longer than 800 ms ends in `onFailed` rather than silence.
- `requestWithTimeout` does nothing when the url is empty or the listener is null.